The player stats fragments, along with several other fragments and list adapters in the live-score screens, reach their host activity through getLifecycleActivity(). That call probably does not resolve on the Fragment class they extend, so the project likely fails to build. They should reach the host activity through the standard Fragment accessor so the screens compile and keep their current behaviour.

In this fragment, onCreateView builds a Volley queue from the host's application context. It then casts the host to IndividualPlayerProfileActivity to read sentId() and sentName() before FetchDataThroughAPI() runs, because the request URL is built from the id. Later, inside the response handling, the not-out count is read from the host via sentnotout(). All of these go through getLifecycleActivity(), which is probably not a Fragment method and likely belongs to some other API. I plan to swap each call for getActivity(). The casts, the read order and the application-context queue stay exactly as they are. I could add a helper that casts the host once, but a direct rename keeps the change small and matches every other caller.

The same rename is needed in PlayerTestDetail, PlayerT20Detail, PlayerInfo, the three commentary fragments and the two innings adapters, which call main.getLifecycleActivity(). Any remaining getLifecycleActivity() calls in files I haven't checked still need a search. getActivity() can return null once the fragment is detached, so the sentnotout() call inside the Volley response deserves a separate look. The cast also still throws for any other host.

A test should host the fragment in IndividualPlayerProfileActivity and confirm that playerId and playerName are read before the fetch, and that the not-out text comes from the activity.